The lyric timing screen has test coverage only for opening a WAV file through the document picker. Picking a compressed file such as an .m4a takes a different path: the file is converted before it can be used. That path has no test. A picked m4a should end up as the screen's current file, showing its cached name and correct duration in place of the earlier WAV. A regression here would go unnoticed until a user hits it.

The existing test in LyricTimingActivityTest opens the picker with ACTION_OPEN_DOCUMENT, returns a WAV file URI, and checks that the position label reads "0:00.000 / 0:02.000". I want to extend it in the same flow. A second pick returns an m4a, and the test asserts that the screen switches to it. The test should pin down three things: the shown file name is "temp_b.m4a", the label becomes "0:00.000 / 0:01.000", and both hold after the conversion finishes.

The activity probably names its cached copy from the document's display name. So I register a RoboCursor on the shadow content resolver for the m4a URI, with a single DISPLAY_NAME column holding "b.m4a". Without it, the name lookup would likely come back empty and the expected "temp_b.m4a" would not match. Robolectric cannot really decode audio. I therefore register a decodable track through the test host for the file at cacheDir/temp_b.m4a, which is where the conversion probably reads and writes. I copy the fake m4a there myself so the decoder stub has something to resolve.

The conversion is asynchronous. After returning the picker result, I let the host's background work run for up to 1500 ms, then advance the main looper by 600 ms before asserting. Asserting right away would be flaky.

I reuse the next started activity-for-result intent instead of re-checking the action, since the first pick already covers that. The new imports are OpenableColumns and RoboCursor. The other test files change alongside this one, but this file only needs the new scenario.